The auto-loan PDF exporter keeps its captured activity, view and view model in fields named `$context`, `$view` and `this$0`. These names are hard to read. They don't say what the fields hold, and `$context` sits awkwardly against the constructor, which takes an Activity. The business-loan exporter has the same problem. I'd like both exporters to use plain, descriptive names that match the types they hold: activity, view, view model. That makes the export code easier to follow and keep in step. The generated PDF, its size, its location and what gets published to the view model must not change.

Right now `ViewPdfExporter` is a `SuspendLambda` that holds three public final fields: `$context` (an Activity), `$view`, and `this$0` (the `AutoLoanViewModel`). Its body reads the display size. On API 30 and above that comes from `getDisplay().getRealMetrics`. Below 30 it comes from the window manager's default display. It then measures and lays out the view at exactly that size, draws it into a one-page `PdfDocument`, and writes the file into the public Downloads folder under a "loan" plus timestamp name. Finally it sets the exported file on the view model's `getExportedPdfFile()`. `create` builds a fresh instance from the same three fields.

The problem is naming, not behaviour. `$context` actually holds an Activity, and the code depends on that, because `getWindowManager()` is an Activity method. `this$0` gives no hint that it is the view model. The dollar-sign prefixes add noise in every line that touches the view. So I want to rename the fields and constructor parameters to `activity`, `view` and `viewModel`. I'll keep the order and types the same so every existing call to the constructor stays valid.

The code itself points to an alternative: leave the fields alone and rename only the constructor parameters. That half-fix leaves the confusing names all through `invokeSuspend`. Another option is to wrap the fields in private accessors, but that changes visibility, and that is more than I want here. The fields are public, so I still need to check whether anything outside this class reads `$context`, `$view` or `this$0` directly. Any such reference has to be renamed too, or it won't compile. `PdfExportCoroutine` already uses `$activity`/`$view`/`$viewModel`, so I'll rename it the same way, including its local `$view` copy inside the body, so the two exporters read alike.

For edge cases, renaming must not change any behaviour. I need to watch for shadowing. A parameter named `view` assigned to a field named `view` requires `this.` in the constructor, and I'll keep that. In `invokeSuspend` a bare `view` now refers to the field. In `PdfExportCoroutine`, a local `view` copied from `this.view` shadows the field, but it holds the same reference, so it's harmless. The null-display path still leaves the metrics at 0, so the page is still sized 0 by 0. The API 30 threshold stays as it is. The file still gets its timestamped name and still goes to Downloads.

Testing this doesn't need new behavioural tests. It needs confirmation that nothing changed. A test should construct `ViewPdfExporter` with a stub activity, view and view model. It should check that `create` returns a new instance carrying the same three references, and that running the body sets `getExportedPdfFile()` to a file under Downloads whose name starts with "loan" and ends with ".pdf". Doing the same for `PdfExportCoroutine` would pin down that both exporters still behave identically after the rename.